In DpCalendarView, the check that rebuilds the recycled cache bitmap compares visibility against a bare 0. A comment is needed just to explain that 0 means visible. The condition should state its intent directly so readers don't have to remember Android's visibility constants. Behaviour must stay the same.

Right now the block after clampMinDate and clampMaxDate recreates cacheBitmap, and with it cacheCanvas, and then invalidates. It does that only when all of these hold: the old bitmap exists, the old bitmap is recycled, visibility equals 0, and viewWidth and viewHeight are both nonzero. The literal 0 is View.VISIBLE, and a comment exists only to say so. Other classes in this project are moving from raw numeric literals to named references such as R.id and R.layout. This spot fits the same cleanup.

I'll compare against View.VISIBLE and cut the comment back to its remaining point: the cache is rebuilt only if it was recycled and the size is known. The constant's value is 0, so the behaviour is unchanged. An INVISIBLE or GONE view still skips the rebuild, and a zero size still skips it. A test could check that a recycled bitmap gets recreated only for a visible view with nonzero size.